The interval-range observable in app.rx.scheduling is built on a base class with unclear names: it extends m_2, subscribes through y(...), and takes a ComputationSchedulerFactory from custom disposables, helpers, reactive and schedulers packages. The wanted outcome is that it is a standard RxJava 3 Observable, takes a standard Scheduler, and plugs into the usual RxJava pipelines the app's callers now build, such as the app-open ad timer in AppOpenManager. Its per-subscriber counting behaviour should stay the same.

Today IntervalRangeObservable extends m_2 and overrides y(Observer). Each subscriber gets a fresh IntervalRangeEmitter counting from start toward end, which is handed to the observer first. Then the emitter is scheduled through source.schedulePeriodic and linked with DisposableHelper.setOnce, so disposing the emitter cancels the task. The sibling IntervalObservable and callers like AppOpenManager and PurchaseIntroCard are moving to io.reactivex.rxjava3 types. AppOpenManager now passes a plain Scheduler from SchedulerRegistry and holds the result as an Observable, so this class has to match or it won't compile.

I'll switch the base class to Observable, rename the override to subscribeActual, and type the field and constructor parameter as Scheduler. The periodic call becomes schedulePeriodicallyDirect, and the imports come from the rxjava3 disposables, internal.disposables and core packages. IntervalObservable has a special worker path for TrampolineScheduler, but I'm not adding one here. That matches the current code, which has no such branch. There is a subtle ordering point: the emitter must reach onSubscribe before scheduling, and setOnce must link the returned task so an early dispose still cancels it. A test should check that two subscribers each see the full start-to-end sequence on their own, and that disposing stops further ticks. It should also check that the scheduled task is cancelled after disposal. Whether SchedulerRegistry.scheduler really holds an rxjava3 Scheduler still needs a look.